When several check-in or flight alerts are posted for different voyages, tapping any one notification can open the screen with the extras from another alert. Every tap intent shares one fixed request code. Each notification should open with its own voyage data, so users land on the flight they tapped.

Both notification paths in CheckInFlightBroadcastReceiver build their tap intent through StringUtils.buildPendingIntentWithStack and pass defaultId as the request code. The Javadoc on defaultId even says it serves as the request code for every notification tap intent. PendingIntents that share a request code and an equivalent intent probably collapse into one. Depending on the flags inside the helper, later extras such as BCD_N_2 or BCD_2 either overwrite the earlier ones or are dropped. So a tap on an older alert shows the wrong voyage.

I will pass voyageId as the request code in both places. That variable is already in scope there, and it should come from TRANSPORT_ID_KET, falling back to defaultId when missing. The Javadoc then needs to describe only the fallback role. Alerts that lack the ID still share defaultId and can still collide. I still need to check which PendingIntent flags the helper uses. A test should post two alerts with different voyage IDs and confirm each tap delivers its own extras.